Many methods across the app declare a local `String tag` set to some class's `TAG` constant and then never read it. These dead locals clutter the code and trigger unused-variable warnings. They should be deleted everywhere without changing any behaviour.

In this fragment there are two such locals, both set from `VertexHelper.TAG` and neither read. One sits inside the paste-update loop, just before the `ListUtils.indexOfString` check on `childIdList`. The other sits after the early return and before the `isNotEmpty` check on `pasteRelevantVertexWrapperEntity.childIdList`. Reading a static string constant has no side effect, so deleting these lines cannot change control flow or logging.

The same pattern repeats across many classes: click listeners, predicates, callbacks and tasks. Each needs the same deletion. I only delete a local named `tag` when nothing reads it. Where a neighbouring `tag1` or `sameTag` is declared, I leave it, because that goes beyond this cleanup. If removing the local leaves an import unused, as with `NotificationCenterActivity` in `UnreadItemFilter`, I drop that import too. A clean compile is the real check, along with confirming the existing tests still pass unchanged.